Every screen test class, the accounting one among them, repeats the same code to start a fresh test host on an empty database before its tests and stop it afterwards. I want that lifecycle defined once and shared, so new screen tests get it without copying and every class behaves the same way.

Right now AccountingScreensTest holds a static TestHost h. A @BeforeAll start() sets it to TestHost.fresh(), and an @AfterAll stop() calls h.host.stop(). The same block appears in RegistryScreensTest, DocumentScreensTest, SettingsScreensTest, RemotePickListsTest, NotesDocumentsRemindersTest, ExportsTest and GoodsScreensTest. I will move it into a package-level abstract base class that each of them extends. JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after the subclass's, so the tests still see a single host per class, as they do now. A JUnit extension would also work, but the tests read the static h directly, and inheriting the field keeps every reference unchanged.

The one edge case is a static method in a subclass that has the same name as a lifecycle method in the base class. It would hide the base method, and the host would never start or stop. So I will name the base methods startHost and stopHost. ExportsTest and GoodsScreensTest still need their own @BeforeAll seeding, which I will rename to setUp; it runs after startHost, so h is ready by then. The accounting class itself needs only the extends clause and the removal of its duplicated members and lifecycle imports. The check is that each class's existing tests pass unchanged, with every host stopped once its class finishes.